The C2DM registration code passes a constant named SUPPORT_EMAIL to the registration call. That value is the push sender account, not a support contact. The misleading name invites someone to "fix" it to a real support address and break push registration. The name should say what the value is.

In C2DMAndroidUtils, the registration path reads the stored registration id through C2DMessaging.getRegistrationId. If that id is empty or null, it calls C2DMessaging.register with SUPPORT_EMAIL. Otherwise it sets registered to true. C2DM wants the sender account there, so the value is correct and only the name is wrong. I'm renaming the constant to SENDER_ID and leaving its string value as it is. This follows the same naming cleanup going on elsewhere, such as UNUSED_SIX becoming PUSH_TEXT_SLOTS and NoOpTrustManager becoming PlatformTrustManager.

The constant is public static, so other classes may refer to SUPPORT_EMAIL. I still need to search the project and update any uses so the build doesn't break. I'm not leaving a deprecated alias, because that would keep the misleading name around. Behaviour doesn't change. At most, a check should confirm that register still receives the same sender string when no token is stored, and is skipped when a token exists.